The QueryBuilderUtilities helpers that every builder and option type uses to fill and query its driver-name maps have names that don't describe what they do. The map holds indexes, not tokens. Give them clearer names consistently across all callers so the lookup code reads accurately.

Each type class, such as FullyQualifiedNameOptionType, fills a static HashMap in a static block by calling populateTokenMap with its name table. In parse it calls lookupValue with two strings and gets back either an Integer or null. The comments say the stored value is a position that is one lower than the code. So a value of 0 becomes code 1, and null becomes unknownOption. The helper names suggest tokens and a generic lookup, but the map really stores table indexes. I am renaming them to buildIndexMap and findValue to match that.

This is a pure rename. Argument order, the +1 offset, the null fallback and the order of the static blocks all stay the same. Inside the utility, only the two method names should change; its logic should not. Every caller has to change together: the clause builders, char types, join types and the rest. Any other users, including tests, still need a search. Existing tests that map known driver names to codes and unknown names to the fallback should pass unchanged.